The school topic search request still goes through the old PostRequest builder and the coroutine.await toParser helper. Other request code is moving to RxHttp and its rxhttp toParser extension. Bring this request in line so the project has one HTTP client path, keeping the same endpoint and paging behaviour.

SchoolTopicSearchRequest sets rxHttpRequest.onRequest to a block that builds a JSON POST to "qxk/topic/school-list-for-page" through PostRequest.postJson. It adds the serialized body with addAll, parses with an anonymous PagedEntityConverter of NewListEntity<SubjectSelectTopicEntity>, awaits the result and writes it to viewModel.selectTopics. The marking, report and resemblance-topic callers are switching to RxHttp.postJson and rxhttp.toParser. Those callers probably share the same call shape, so the simplest route is to swap the imports and the builder's receiver and leave everything else alone. I won't add a wrapper or an adapter.

The body stays reused across calls so paging advances, and the converter and await stay the same. A test should confirm two things. First, the request still hits the same path with the same JSON fields. Second, paged parsing still fills selectTopics. I should also check that the rxhttp toParser accepts a converter subclass the way the old helper did.